In RegisterActivity, getValidCode() stores the trimmed verification code in a local variable named pwd. That looks like a password and misleads anyone reading or maintaining the registration code. Rename the variable so it plainly says it holds the verification code. Behaviour stays the same.

getValidCode() reads mEtCode, trims it with StringUtils.trimToNull, and keeps the result in a local called pwd. If the result is null, it sets isSuc to false, shows the reg_verify_code_hint toast and requests focus on mEtCode, then returns the value. The name pwd was probably carried over from a password validator nearby. It suggests this method handles a password when it actually handles the verification code. That confusion is easy to spread when someone edits the null check or the return.

I'm renaming the local to code in every place it appears: the assignment, the null check and the return. The variable is local, so nothing outside the method depends on its name and no callers need to change. The trimming, the empty or whitespace handling and the toast are all unchanged. No new test is strictly required, but an existing test that whitespace-only input returns null and surfaces the hint should still pass unchanged.